When a visitor opens someone's profile and looks at their friends tab, the list is grouped under letter rows ("H" above Hoa, "M" above Minh). Searching that list should keep the same grouping. There is a suspected gap: when the first search result starts with the same letter the full list ended on, it may lose its letter row, because the previous list's last letter seems to carry over. We want search results always headed by their own initial, and a regression test on another user's profile that proves it, so the grouping stays correct as the list code changes.

The friends tab of a profile page hosts a ListUserFragment, the one whose "friend_tab" argument is 5, and its rvFriends adapter interleaves letter rows with friend rows. For Lan with friends Hoa Tran and Minh Vo, the full list should be four items: "H", Hoa, "M", Minh. Typing into edtSearch swaps in a new adapter. My worry is how the header decision is made. It probably compares each name's initial against the last initial seen. If that "last letter" survives from the full list into the search result, a result starting with "M" right after a list that ended on "M" gets no header. I still need to check where that state lives and whether it is reset when the search runs.

A unit test on the grouping helper alone would miss this, since the failure only shows when one list follows another. So I want an end-to-end test in the existing FriendsTest style. It seeds Hoa and Minh as Lan's friends through BackendStandIn, opens Lan's profile with Navigator.openProfile, and selects the "friends" tab by index. It waits until the friends list shows four items, keeps a reference to that adapter, then sets the search text to "minh". It waits until the adapter is a different instance and is not empty, so it does not read the old list or an empty one while results load. It asserts two items, and it checks that row 1 shows "Minh Vo" in tvFriendFullName. Checking the count and that name row together pins down that there is a header row in front.

The case is chosen so the last initial of the full list (M) matches the first initial of the search result. Any other pair would pass even with the bug. The test needs EditText for the search box, and it reuses the file's existing row helper and App.until waits rather than adding sleeps.